In the EPICConnector update logic for in-basket classifications, the local list that holds each item's incoming values is called `temp`. The name says nothing about what it holds, so the Add, Remove and Set branches are harder to read and review than they should be. I want that variable renamed to something that says it carries the item's values. Nothing about how classifications are added, removed or replaced should change.

For each item, the loop reads its operation and value and builds a list from the value. A lone String is wrapped in a new ArrayList, and a List is cast to ArrayList<String>. That list then feeds `existingInBasketClassifications`. Add appends the values. Remove subtracts them. Set clears the existing list and then appends them, so it also drops anything added earlier in the same call, as the comment there says. The same list is built in all three branches under the name `temp`, which tells a reader nothing. The comments explain the merge semantics, but the variable at the centre of them has no meaningful name.

I am renaming it to `itemValues`, because it holds the values carried by the current item. I could pull the String-or-List handling out into one helper shared by the three cases, since that block is repeated word for word. But that changes the structure of the method, not just its readability, so I am keeping this to a rename. The declaration, every assignment and every use in the Add, Remove and Set branches have to change together. The variable is declared inside the loop body, so nothing outside this block depends on the name.

Behaviour must stay identical. The checks I care about are the existing cases on these three operations. Add takes both a single string and a list. Remove takes out the listed values. Set with earlier adds in the same call ends up with only the Set values. Those cases should pass unchanged after the rename.